In UpdateCheckTask, the helper that decides whether the update-check response body is unusable has a name suggesting it validates a URL. It actually checks the response body, which misleads anyone reading the status logic. Give it a name that matches what it really checks.

The private helper isUrlInvalid(String body) returns true when the body is empty or is not a JSON object, using TextUtils.isEmpty and JsonUtil.isJsonObject. It never looks at a URL. In the result handling, a 5xx status code sets status 0. Otherwise, when this helper returns true, the code sets status 1 and ResultCode.INVALID_RESPONSE and logs the body. The result code already calls this an invalid response, so the helper's name is the odd one out. Renaming it to isResponseInvalid makes the condition read the same way as the result it produces.

I keep the behaviour exactly the same, including the empty-string case and the JSON-object check, so this is a pure rename. The method is private, so the only caller to update is the one in the status branch within this class. No new test is strictly needed. An existing test that a non-JSON body yields INVALID_RESPONSE should still pass unchanged.